The two-column messages grid fragment is written against a base class and ad calls with short, unclear names (`b.j.a.h`, `J()`, `N()`, `O()`, `a(...)`, `e()`, `c_2.a_2`). Nobody can tell which lifecycle hooks it overrides. It also no longer matches the sibling feed fragments, which use the standard AndroidX and Mobile Ads names, or the names that the request task and image adapter expose. It should be an ordinary AndroidX fragment with standard lifecycle callbacks and ad builder calls. Its behaviour must not change: paging, load-more, the offline toast and banner/native ad handling all stay as they are.

The messages fragment extends `b.j.a.h` and overrides `J()`, `N()`, `O()` and `a(LayoutInflater, ViewGroup, Bundle)`. Their bodies show what they are. `J()` calls `adView.a()` before the super call, `N()` calls `adView.b()` before the super call, and `O()` calls `adView.c()` after it. The `a(...)` override inflates `msg_fragment` and wires the recycler, the swipe refresh and the adapter. So these are destroy, pause, resume and create-view. `e()` is used wherever a context or activity is needed, and `a(R.string.advance_native_sms)` is a string-resource lookup. The native-ad loader and the banner request are built through nested builder types with single-letter methods.

The need is consistency and clarity. HomeFeedFragment, VideoListFragment and ExploreFragment are all moving to `androidx.fragment.app.Fragment` with `onCreateView`, `onPause`, `onResume` and `onDestroy`. HomeFeedFragment now registers on RequestTask through `setCallback`, so this fragment's `setResultCallback` call has to follow. Leaving this one class on the old names would either break the build or leave a fragment whose lifecycle nobody can read.

I'm doing plain renames to the standard framework and SDK names rather than adding a compatibility base class or shims. A shim would keep the unclear names alive, and the siblings show the direct route works. I'll keep every call site's order exactly. The banner is still destroyed or paused before the super call and resumed after it. The null checks on `adView` stay, because `adView` is only assigned when `ApplicationLoader.isNetworkAvailable()` is true. When offline, the lifecycle hooks must keep skipping it.

For the native ads I'll map the builder calls by position. The constructor takes the activity and the ad-unit string via `getString`. Then come `forUnifiedNativeAd` with `NativeAdListener`, `withAdListener` with `AdFailListener`, and `withNativeAdOptions` with a default `NativeAdOptions.Builder().build()`. Finally `build().loadAd(new AdRequest.Builder().build())`. VideoListFragment already uses the same sequence. The banner path becomes `AdRequest.Builder().build()` passed to `adView.loadAd`. The surrounding try/catch stays. It's worth confirming that `NativeAdListener` and `AdFailListener` actually implement the unified-native and `AdListener` types these methods expect.

Other places have to agree with this file. ImageAdapter's `LoadMoreListener` callback becomes `loadMore(long, boolean)`, so the interface and the adapter's call site must rename it too. Otherwise the `@Override` fails or the callback is never reached. `adapter.refresh()` becomes `notifyDataSetChanged()`, which assumes ImageAdapter is a `RecyclerView.Adapter`. I still need to check that `refresh` did nothing beyond notifying. `getActivity()` can return null once the fragment is detached, and a late RequestTask result could hit that. `e()` had the same exposure, so this doesn't worsen it, but it deserves a note.

A test should pin the behaviour that must survive. Creating the view offline should hide the progress bar and loading text, show the toast, and leave `adView` null, so pause, resume and destroy don't throw. Online, those hooks should forward to the banner's pause, resume and destroy. A page result should still notify the adapter over the shared `items` list. A `loadMore(id, selected)` call should record `lastItemId` and make the load-more button visible. At minimum, the project must compile against the renamed RequestTask and ImageAdapter methods.